Every list adapter that labels timestamps as "Today" or "Yesterday" repeats the same hand-written check that the item's year matches the current year, or yesterday's year. The copies already differ slightly, for example in whether a locale is passed. That check should live in one shared place so every screen labels dates the same way, including across a New Year boundary.

In this adapter the label logic compares the "dd MMM" text of the message against today's and yesterday's text. It then confirms the year by formatting the message date with a locale-less "yyyy" SimpleDateFormat and comparing it with the formatted year of now, or of a Calendar moved back one day. The same block is copied into CommentAdapter, MessageListAdapter, MessageAdapter, ConversationAdapter, ActivityFeedAdapter, ItemListAdapter and ActivityAdapter. Some copies pass Locale.getDefault() and some do not. I want one helper, Util.inYearOfDaysAgo(date, daysAgo), that answers whether the date falls in the calendar year of the day that many days back. Each call site then shrinks to a single call with 0 or 1.

The day-and-month text comparison stays as it is. I only replace the year half. After that the local Calendar setup and the year strings go away. The Calendar and SimpleDateFormat imports may become unused and need a look. ConversationAdapter needs a new Util import, and the other adapters probably need one too. A test should check three things. A date of 31 Dec viewed on 1 Jan is labelled Yesterday. A date from the same day and month one year earlier is not labelled Today. An ordinary date from the current year is labelled Today.